The numbered adapter names such as ChannelAdapter2 and ChannelAdapter4 don't tell a reader which screen each one serves. This makes the channel code hard to follow and easy to mix up. Each adapter should have a name that says its role, such as the favourites list or search. All callers should keep working.

LiveFavouriteRemoveListener holds a reference to its owning adapter and to that adapter's ChannelHolder, and both are typed as ChannelAdapter2. That adapter backs the favourites grid: FavouriteChannelFragment builds it from the favourites store and passes it item_channel. So the listener depends on a class whose name tells nothing about its role. I'm renaming the adapter to FavouriteChannelAdapter, which matches the fragment it serves. I'm not adding a wrapper or keeping the old name, because that would leave the confusing name in place.

In this file the field types and the constructor signature need updating, and the nested-class reference becomes FavouriteChannelAdapter.ChannelHolder. The listener's behaviour stays the same. Everything else that names the old class has to be retyped too, including TokenResponseHandler, PlayerDialogShowListener and the fragment's import and constructor call. The search-side adapter and its dialog listener get matching role-based names, and I still need to look over any other references. A clean compile is the main check. A quick manual test of removing a favourite would confirm that the dialog still works.